The Wi-Fi scan callback currently delivers stale results as if they were fresh when the system refuses or throttles a scan. That should be reported as a failure. Separately, reading the Bluetooth MAC crashes on devices with no Bluetooth adapter; it should return an empty string instead.

The scan receiver unregisters itself on the first broadcast. It then checks ACCESS_FINE_LOCATION and builds a JSON array from the scan results. It never asks whether those results are new. When the system throttles or rejects a scan, the broadcast still arrives, but EXTRA_RESULTS_UPDATED is false and getScanResults returns the previous list. So the caller gets old networks and treats them as a success. I'll read that extra right after unregistering. If it is false, I call callback.onError("Scan failed") and return. I default the extra to true so that older platforms that never set it still behave as they do now. A test should send a broadcast with the extra set to false and expect onError, then one with true and expect results.

In getBluetoothMac, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so the call to getAddress throws. That path already returns "" for the placeholder address, so returning "" when the adapter is null fits the same contract. Callers probably need no change, but that still needs a look.